Case 23 of DispatchTask currently throws an IllegalStateException ("waits for its classes") instead of running its logic, so any dispatch with that code fails at runtime. The body is already written. It should run now that the classes it depends on exist, and return its g3.a_2 result.

Today case 23 throws "waits for its classes". Its real body sits commented out, with a note listing the classes it needed: C, E(), a_2, c, e2_2, f_2, g_2, h_2, j, l_2. The body casts the receiver to g3.f_2 and reads its composer from controller.X as an r2.g0_2. It builds a path from the argument and returns a new g3.a_2 built from that path and the composer's C flag. Those dependencies are presumably in place now, or are arriving in the other files, so I only need to remove the comment markers and the throw. Rewriting the body is not needed.

Before enabling it, I still need to check that each listed member exists with the expected type, for example that g0_2.C is a boolean. A test should dispatch code 23 with a g3.f_2 receiver. It should confirm the call returns a g3.a_2 whose collecting flag matches the composer's C, and that no exception is thrown.